The voice broadcast view model no longer builds against the current helper classes. Its calls to the ad bean setters, the settings flag, the voice players and the parameter collector all use older forms. The callback handed to the pre-play popup is no longer a type the popup code accepts. The page's list and the play-voice flow also run on a background dispatcher even though they end in UI work. What I want is for the voice page to compile and work again. When the backend returns no weather for the city, it should still build its four-card list from the stored forecast and deliver it on the main thread.

Right now QjVoiceViewModel is out of step with the classes it calls. It uses setter calls (setAdPositionDouble1/2) on CommItemADBean, which is now used through Kotlin properties. It reads SettingsStore.instance.isEnabled as a property, but it has to be called as a function. It calls VoicePlayManager.getInstance()?.play and VoicePlayManager2.getInstance()?.play, which should become VoicePlayManager.instance.playVoice and VoicePlayManager2.instance.play. It reaches the parameter collector through ParamsCollector.instance, where the form to use is ParamsCollector.getInstance(). None of this changes behaviour. I'm moving each call site to the shape these classes actually expose, so the file compiles against them.

The behavioural issue is threading. When the cached or fetched weather is ready, the model calls addItemNotify inside withContext(DispatcherProvider.default()). That happens in two places: the path that ends with the 15-day rain handling, and the 45-day path with play type 82. addItemNotify assembles the list and probably sets the response LiveData, so it belongs on the main thread. checkPlayVoice has the same problem. It launches on the default dispatcher and then calls AdPresenter2.instance.showLaunchAd on the activity, which leads to a popup. Both places should use DispatcherProvider.main(). I could change addItemNotify to use postValue instead, but the play path also opens a dialog. Switching the dispatcher covers both cases with the same small edit and keeps the IO work where it already runs.

The pre-play popup is the part that needs the most care. The launch popup now goes through PermissionDialogManager's showLaunchDialog, which takes a PermissionDialogManager.PermissionCallbackAdapter. Our PlayVoiceAdCallback only implements AdController.OnAdListener. One option is to wrap it in an anonymous adapter at the call site. I'd rather have PlayVoiceAdCallback extend PermissionCallbackAdapter while still implementing OnAdListener. That way one object serves both the ad path and the permission path, and AdPresenter2 can pass it along unchanged. I'll map the adapter's abstract onComplete to onAdDismissed, since the popup finishing is the same signal as an ad being dismissed: go and play. onSkip fires when another popup is already showing; I'll map it to onAdSkip so playback still proceeds. Whether onSkip reaches the adapter through PermissionCallback's new default method, or the adapter declares its own, still needs checking, because override only compiles if the method is there.

On edge cases, the adapter also gets the other PermissionCallback defaults, such as onCancel and onFail. I'm not routing those to playback here, and I need to check what the popup code actually calls on a plain close. activity?.let inside checkPlayVoice stays as it is. Only the dispatcher changes, and the areaCode emptiness check still guards showLaunchAd.

The other files have to match. VoiceApi needs a suspend fetchWeather that takes keys plus the collected params map. AdPresenter2 probably needs to route showLaunchAd into PermissionDialogManager or PermissionDialogHelper2 with the adapter. The new import of PermissionDialogManager is what lets the superclass resolve.

The test should drive requestData(activity, 82, "home") against a backend that has no weather, with a six-day forecast stored for the primary city. It should idle the main looper until responseData has a value. Then it should assert four things: the data is marked as cache data, the play type is 82, the list has four entries (today, operation slot, ad slot, 45-day card), and the today and month item beans carry the stored days. Checking the second day's max temperature confirms that the stored forecast really feeds the page. Since the looper is idled explicitly, a delivery made on the main thread still reaches the test.